The add-data screen with the measure and girth tabs no longer builds. It reaches its views through the synthetic view accessors from the Kotlin Android Extensions plugin, and the project is dropping that plugin. It also still calls theme and config helpers under names that the shared code no longer provides. The screen should compile against the current helpers while behaving exactly as it does now: tinted tab underlines and text colour, the guide icon hidden until the girth tab is selected, the manual-detection label, and the back button closing the screen.

Today the activity imports the synthetic accessors for activity_add_data and uses rightImage, addMeasureTv, addGirthTv and leftImage as if they were fields. In setup it sets the guide drawable on rightImage, shows addMeasureTv, hides addGirthTv and rightImage, and wires leftImage to finish(). onContentReady recolours the bitmap in rightImage with ImageUtils.replaceColorPix. updateTabs builds a tinted underline through ThemeBitmapHelper.createTintedBitmap and colours unselected tabs with getCurrentBuildCode(). All of this depends on the synthetic import and on helper names that are going away, so the file stops compiling once the plugin and the old names are gone.

I'll replace the synthetic accessors with findViewById. rightImage and addMeasureTv are used in several places, so they become private lazy properties that keep their names; that leaves the call sites unchanged. addGirthTv and leftImage are each touched once, so a direct findViewById at that spot is simpler than adding a property. The lazy properties must be read only after the layout from getLayoutResId is inflated. Setup and onContentReady probably run after that, but I still need to check the order in the TabActivity base class. Other screens in this migration use the same lazy findViewById pattern, so I'll stay with it rather than move to view binding for this one file.

The theme calls need updating as well. getCurrentBuildCode() becomes the currentBuildCode property, and the tinted bitmap comes from the context.themeColorBitmap extension, which other screens already import. AppConfig now lives under FeatureFlags, so that import changes too. rightImage now has a non-null type, so the safe call `rightImage?.drawable` in onContentReady becomes redundant but is harmless. The `as? BitmapDrawable` guard still matters. I'll use ImageView for the image views and TextView for the text views. TextView is probably already imported because titleViews use it, but I need to confirm that, and I have to add the ImageView import.

For verification, the project must build with the plugin removed. Then on screen: the back arrow finishes the activity, the guide icon stays hidden until the girth tab is selected, and it opens the girth dialog when tapped. Unselected tabs should show the tinted underline at its intrinsic size and use the theme text colour. The manual-detection text should still appear on addMeasureTv.